The test server hands out placeholder cities: English names such as "Beijing" and "Shanghai", with small ids like 1 and 2. Tests built on that data exercise nothing like production. The fake data should use the real Chinese city names and administrative codes (北京 110100, 上海 310100). This keeps the city picker, community lookup and shipping text tested against realistic values.

Right now the city-completion test waits for two cities to load and then checks two things: that the GPS city label reads "Beijing" and that the second list entry is "Shanghai". Clicking that entry starts UserCompleteCommunityActivity with cityId 2. Those values come from the fake server's seed data, which uses English names and sequential ids. Other tests depend on the same seed, so it has to change everywhere at once. The product summary's "配送至…" destination text, an account's stored cityId in the order-confirm test, and the community test's open(1) all lean on it.

I'm changing the seed to real names and administrative codes rather than mapping ids inside the app. That way every test sees the same data production would send. In this test the label should read 北京, the second entry 上海, and the click should carry cityId 310100. Any remaining reference to id 1 or 2 still needs a sweep. A registration test should also confirm a new user's located city resolves to 110100.